The browser page code is hard to follow because many names say something other than what they hold or do. The document's "page name" is really its URL. The helper that supplies the Referer and base URL is called a display-name lookup. The page's form list is called a secondary buffer, a form's id is called a count, and a field's owning form is called a listener. The renderer's scroll calls read like positions but take deltas. I want these names to match their meaning, with no change in behaviour, so that future form and navigation work is less error-prone.

Today, BrowserPage drives the renderer through the PageView interface with scrollY(delta), scrollX(delta), setSize, addDirtyRect and resetBuffer. The trouble is that FormPanel also has scrollY and scrollX fields that hold absolute positions. A line such as Router.renderer().scrollY(oldScrollY - this.currentDoc.scrollY) puts a delta and a position under the same name in one expression. The interface's own javadoc already says "the distance in pixels", so I am naming the methods scrollBy and scrollByX. For the same reason setSize becomes resize, addDirtyRect becomes invalidate, and resetBuffer, which the javadoc describes as dropping what was drawn, becomes reset. PageRenderer implements the interface and has to follow. I take the chance to rename its OffscreenBuffer fields as well: clipRect is really the dirty area and becomes dirtyRect, scrollX/scrollY become offsetX/offsetY, buffer/bufferGraphics become image/graphics, fillColor becomes backgroundColor, and the confusing dirty flag, which actually picks the horizontal path, becomes horizontal. Any other PageView implementations still need a look.

On the document side, FormPanel.pageName always holds a URL. It is passed to UrlUtil.resolve as a base, written with writeUTF when state is saved, and compared against BrowserConfig.loginUrls. I am renaming it to url. The static displayNameOf returns that URL or falls back to label, and every caller uses the result as a Referer header or as a resolution base, so refererOf describes it better. I am keeping getPageName() as an accessor that now returns url, to limit how far the change spreads. One multipart branch still calls it, and that is fine. The local variable in FormPanel's update path can keep its name, since it only holds data.finalUrl.

For forms, page.secondaryBuffer is only ever walked as a list of MultipartForm, so it becomes forms. MultipartForm.count is matched against the int under key 201, which is a form id, so it becomes id. MultipartForm.type, which chooses between submit, back and reload, becomes kind. TextField2.listener is the field's owning form: it calls markSelected, prepareParts, buildQuery and reads encoding and name. So it becomes form. ElementInfo uses the same lookup and must change alongside.

The loader's loadPage is used for more than pages. It also resends a pending multipart upload and reissues requests from the cache path, so send fits better.

I am not adding deprecated aliases or comments over the old names. Aliases would leave two vocabularies in place, and comments would not stop the scrollY collision from misleading a reader. As far as I can tell everything is internal to the app, though other callers of these names still need checking, so a straight rename is probably the cleanest route. Logic must stay untouched. In particular, the saved-state byte format keeps writing the same string first. The refererOf fallback to label when url is null must also be kept, because first-page navigation relies on a null referer to use the raw URL.

A test should pin down that behaviour is unchanged. refererOf should return the url when it is set, return label when url is null, and return null for a null panel. A form-type element should find its MultipartForm by id. When several forms share an id, ElementInfo should still take the last one's name. Scrolling by a delta should shift the renderer by exactly that delta. Past that, the build compiling cleanly across every file that touched the old names is the main check.